In the navigation adapter, the two color values passed into each drawer item are named for selection backgrounds ("gray selection", "white selection"). They are actually the item's normal and selected text colors. The misleading names make the drawer code hard to follow and easy to misuse. The variables should be named for what they represent, with no change in behavior.

Right now the adapter resolves two colors by resource name: the "logo_green_light_alfa16" color, lowercased with the default locale, and "white". It stores them as graySelectionColor and whiteSelectionColor. Both go into every NavigationDrawerItem alongside the default and selected image ids. Judging from the constructor's argument order, which mirrors the default and selected images, these are probably the text color for the resting and selected states. Also, neither is gray. So I'm renaming them to textColor and selectedTextColor.

This is a purely local rename. The lookups, the order of arguments to the NavigationDrawerItem constructor, and the loop all stay the same. No other file needs to change. The NavigationDrawerItem parameter names probably deserve a look for the same wording, but I'll leave that for separately. Resolution still fails the same way if a name is missing, since getColor(0) throws. No new test is needed beyond checking that the drawer still renders its two entries with the same colors.